When the picker's item list is replaced, only one on-screen item picks up the layout for the new list. The other visible and recycled items keep sizing from the old list, so the picker looks inconsistent. Every item should match the current list after an update.

When the list is replaced, the adapter updates scrollability, tells itemLayoutChangedListener, toggles pickerLayoutManager.isScrollEnabled, and then calls updateLayout on the single viewHolder reference it keeps. As the comment says, that is only the most recently created holder. Every other holder keeps its old layout. Nothing else re-sizes them either: onBindViewHolder sets selection and calls bind, but it never touches layout.

I could keep a list of all created holders, but that duplicates what RecyclerView already tracks and risks leaking holders. Instead I'll call viewHolder.updateLayout(itemList) in onBindViewHolder just before bind, and call notifyDataSetChanged() after the list swap so visible holders rebind at once. Recycled holders will pick up the new layout whenever they are bound. The comment should say that. A test should replace a list of one size with one of a different size and check that every visible item has the new layout, including after scrolling.